When I type "故事" into the media search box, the channel 车载故事会 should appear exactly once among the results, and tapping it should open the channel player (the paid/plus media screen), the same way the channel search presents it. If the entry is listed twice, or tapping it opens the wrong screen, search feels broken and leads somewhere wrong.

Today the search test types a term, runs the IME search action, and checks that tapping a result opens MusicPlayActivity with the right link id. What it does not cover is a channel that both the general search and the channel search can return. That case is where the same channel could be listed twice, or where the result could be opened with an item built for the music player instead of the channel screen. I probably need to merge the result sources so that a channel is kept once, in the form the channel search gives it, and tapped channel entries then route to HdylPlusMediaActivity. I still need to check exactly how the merge happens in the search presenter.

The test should pin down two things. First, after searching "故事", the texts from the result RecyclerView contain "车载故事会" exactly once; I'll count it with Collections.frequency and print the full list on failure. Second, tapping position 0 starts HdylPlusMediaActivity. I'll add this to the existing test rather than a new one, so it reuses the same box, fragment and flow.